When a style or background pack download fails, for example because the network drops, the loading overlay can stay on screen and the user gets no message. Failed downloads in the editors and stores should hide the loading overlay and show "Download failed!".

Tapping a template in the PIP editor that has not been downloaded yet starts a fetch from the material server and shows the download loading layout. The failure path probably does not clear that overlay or tell the user anything, so a dropped connection leaves the screen looking busy. The handling code still needs a look. I want a test that reproduces this honestly. The server lists packs first and is stopped afterwards, so the cached listing points at an address that no longer answers. The test walks the template list's adapter until it finds the item whose icon file name starts with that address, then clicks it, rather than relying on a fixed position.

The same helpers serve the store and square/shape tests. The store tests' @After methods need a null guard on server, because their new tests never start their own server. The assertion should pin two things: the latest toast reads "Download failed!", and diwnload_loading_layout is GONE.